Across the reader app, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (SeekBar), including in the reading settings dialog. With current SDK versions these casts are redundant and clutter the code, and lint flags them. The lookups should return the correctly typed views with no explicit casts, and behaviour should not change.

In ReadSettingDialog's setup, after the window gravity and layout are set, six views are looked up with explicit casts: the brightness SeekBar, the auto-brightness CheckBox, the font TextView, the page-mode RadioGroup, and the full-screen and volume CheckBoxes. Since API 26, findViewById on Dialog, Activity and View is generic (<T extends View> T), so the target type is inferred from the assignment. The casts add nothing. I drop them and leave the field and local declarations as they are, so the types are still fixed by the variables. This probably relies on compileSdk being at least 26, which I still need to confirm in the build config.

The same cleanup applies to adapters, view holders and activities across the project, such as ReadActivity's popups and the various ViewHolder constructors. I handle them all in one sweep rather than leaving a mix of styles. There is an edge case: where the result is passed straight into a method call or chained without an assignment, inference can fail. So I only remove casts where the result is assigned to a typed variable. If an ID actually points to a view of another type, the runtime ClassCastException happens the same way as before. Nothing new needs testing beyond a build that compiles and a quick check that the settings dialog and popups still open.